The permissions dispatcher for the note attachment viewer spells out the storage-write permission as a hand-typed string literal. A typo there would slip past the compiler and silently break the download permission request. The permission should come from the platform's own definition, matching how the rest of the app is being cleaned up.

NoteAttachmentViewerActivityPermissionsDispatcher builds PERMISSION_STARTDOWNLOAD from the raw text "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today, but nothing checks it. If it were misspelled, the request made before startDownload would ask for a permission that does not exist and would never be granted. The framework already defines Manifest.permission.WRITE_EXTERNAL_STORAGE, so I import android.Manifest and use that constant. It resolves to the same string, so runtime behaviour, the request code and the rationale flow stay as they are. I am making the same change in NoteDetailFragmentPermissionsDispatcher, so both dispatchers read the same way.

I am not touching how the array is passed to ActivityCompat or how onRequestPermissionsResult compares codes. A useful test checks that PERMISSION_STARTDOWNLOAD still holds exactly one entry and that it equals Manifest.permission.WRITE_EXTERNAL_STORAGE. That pins down the value that was implicit before.